When it is the human player's turn to cut the deck or choose how to deal, the game shows a dialog but keeps running its tick timer in the background. The game can move on before the player has answered, so the cut or the deal-from-top/bottom choice may arrive too late or be ignored. The cut is also applied on the UI thread while the game logic runs on the engine thread. The game should wait for the player's answer, apply it before moving on, and only then continue, so the player's choices always take effect.

Today, when turn equals PLAYER_POS in the cut step, the code shows DIALOG_CUT through showDialogOnUi, sets tickCount to 4, switches to STATE_CUT and resets tickHandler right away. The comment even admits that the four ticks are meant to give the human time, but nothing links the timer to the dialog. A slow player loses the race, and deck.cut(cutCards) runs from the button's click listener on the UI thread while the engine thread may already be dealing from the same deck. The STATE_DEAL step has the same shape: it resets tickHandler as soon as it sets the state, while the dealer dialog's two buttons only set gameDealTop and close the dialog.

I want the human's dialogs to hold the game instead of racing it. tickHandler seems to need a reset before it fires again, so not resetting it for the human should probably stall tick processing until something resets it. I keep the reset for the computer players by wrapping it in a turn != PLAYER_POS check in both steps. For the human, the dialog's own button restarts the timer. Simply making the delay longer would still be a guess about how fast the player is, and it would still leave the cut on the wrong thread.

In the cut button I close the dialog first, then post a runnable with runOnUpdateThread that calls deck.cut and then tickHandler.reset. That way the cut happens on the engine thread and is in place before STATE_CUT counts its four ticks. The dealer buttons set gameDealTop on the UI thread and then call a small helper that posts tickHandler.reset to the update thread. This is fine because the engine reads the flag only after the timer restarts. I also update the two comments in the cut step to describe the new order.

A test should check several things. With the human cutting, the state stays STATE_CUT for as long as the dialog is open. After the button, the deck shows the chosen cut before any card is dealt, and the game moves on after the four ticks. For the dealer choice, both buttons should set gameDealTop before dealing resumes, and computer turns should proceed without waiting, as before.